The address list adapter, like its sibling adapters, annotates its constructor and its convert method with unclear names, g0 and h0 from a package c.b. These probably do not resolve, and they hide the nullability they mean. The adapter should use the standard AndroidX nullability annotations so it builds and reads clearly.

AddressListAdapter imports c.b.g0 and c.b.h0. It puts @h0 on the data list passed to the BaseQuickAdapter constructor and @g0 on the BaseViewHolder in convert. Where they sit tells me what they mean. The data list may be null, so h0 means Nullable. The holder is always supplied, so g0 means NonNull. I am mapping them to androidx.annotation.Nullable and NonNull. I could add a local alias or keep the odd package, but that would keep the confusion, and AndroidX is already used elsewhere in these adapters, for example through androidx.recyclerview.

These are annotations only, so what convert sets on text_address_name, text_address_phone and the area/detail text does not change. The same g0/h0 mapping applies to the other adapters in the package. Some of those also make single-letter image-loading calls that need rewriting as Glide's with, load, apply and into. That work belongs with them, not with this file. The main check is that the module compiles with no leftover c.b imports. A quick run of the address list should render as before.